After activating a new number, the app goes to the main screen, but the activation screens stay on the back stack. Pressing back from the main screen then returns the user into the finished activation flow. The main screen should start as the only screen in a fresh task.

When the host activity is NewNumberActivationActivity, TextPageFragment builds an Intent to MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. It then starts it and finishes the current activity. The existing comment already says the catch: CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So only the current activity goes away, through finish(), and any earlier activation screens below it stay in the task.

The fix is to combine both flags. Keeping the flag and adding more finish() calls or clearTop-style flags would not clear activities that are not MainActivity. I'll keep the explicit requireActivity().finish(), since it does no harm. The comment needs rewording so it describes the new behaviour. A test, probably an instrumented one, should check that after this transition the back stack holds only MainActivity, and that pressing back exits rather than returning to activation.